The element editor's input handler has fallen behind the rest of the project. The math helpers, the Kepler limit check, the vector types, the kinematics fields and the unit/selection API it calls have all been renamed or reshaped elsewhere, and the editor panel and field updater already use the new parameter kinds. As a result, this handler no longer builds against them. It needs to be brought in line so the editor compiles again. Every behaviour it has today must stay exactly the same: verification, angle wrapping, inclination folding, asymptote error messages and the "text unchanged" short-circuit.

Today this handler verifies and applies edits from the element editor fields. For angle fields it wraps values with `MathUtil.normalize` into a full turn, or with `MathUtil.normalizeSigned` into a signed range. For open orbits it checks the resulting anomaly with `Kepler.true_ecc_verifier`, and it derives the semi-major axis from the period using `MathUtil.cubeRoot`. When it applies changes, it reads the state as `Point3`/`Vector3` and adjusts distance and speed through `getDistance`/`setDistance` on `kinematics.centerState` and `kinematics.velocityState`. It formats error ranges through a `Unit` obtained with `unitFor(Quantity.ANGLE)`, and it compares field text through `Unit.formatValue`.

Those names are what breaks. The panel now builds its fields with `ParameterKind.STELLAR_*` kinds, and the updater's callback is now `onUnitsChanged`, and the unit side has moved to a `ColumnUnit` with a per-kind selection. The math and vector APIs have moved the same way. This is a mechanical port, not a redesign. I map each call onto its counterpart and keep the control flow intact: `normalizeAngle`, `normalizeSignedAngle`, `Kepler.withinLimit`, `MathUtil.cbrt`, `length`/`setLength`, `kinematics.position`/`velocity`, `getSelection(ParameterKind.STELLAR_ANGLE)`, `formatDigits`, and `format`. The point is to change no logic while renaming. Folding this into a cleanup of the repeated normalize-then-check blocks would make regressions harder to spot.

The type changes need care. The absolute position becomes a `Vector3` and velocities become `Vector32`. The relative position, which was a `Vector3`, also becomes a `Vector32`. The meaning of the `Vector32` name is unclear to me, but it is what `getVelocity`, `velocity()` and the kinematics fields now hand back, and it has to carry `length`/`setLength`. I still need to check that `setLength` scales in place the way `setDistance` did, because the distance and velocity branches rely on mutating the shared kinematics object. The unit's `label5` field is also an unclear name. I use it where `symbol` was, on the assumption that it is the short display label, and that needs a look in the unit class.

The edge cases are the ones the semantics hinge on. `normalizeAngle` must still produce a range that satisfies the existing assertions (0 to 2π) for closed orbits. Open-orbit eccentric and mean longitudes stay unwrapped when eccentricity is at least 1. The inclination fold still runs when the normalized value exceeds π, and it shifts the ascending node by π through the same normalizer. The true-longitude error message still wraps both bounds and switches wording when the upper bound falls below the lower. `withinLimit` must take its arguments in the same order (anomaly, eccentricity) as the old verifier. `cbrt` must be a true cube root that handles the constant 0.025330295910584444 exactly as before.

`textMatches` matters most. It decides whether an edit is a no-op by comparing the field's text with the formatted current value. If `ColumnUnit.format` uses different precision or grouping than `formatValue` did, every focus change would rewrite orbital state. I will confirm that it matches the formatter the `ValueEditor` itself uses.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few things. Leaving a field untouched must not alter the element. An inclination of 3π/2 must become π/2 with the node moved by π. A hyperbolic orbit must reject a true anomaly beyond the asymptote limit and report both bounds in the selected angle unit. Setting the distance or velocity field must rescale the relative vector's length without changing its direction.